The dialog shows stale content from earlier dialogs. A plain message dialog can pick up the type of a previous typed dialog and show that dialog's buttons or layout. A message without a title, or a shutdown alert, can show a title left over from some earlier dialog. Each dialog should show only what its own call asked for, so users are not shown misleading titles or actions.

DialogBuilder keeps mType, mTitle and mMessage in static fields that every newInstance call shares. The single-message newInstance sets only mMessage. It leaves mType alone, so onCreateView still branches on whatever type an earlier call set, and it never touches mTitle. The title-and-message overload sets the title but also leaves mType as it was. In onCreateView the SHUTDOWN_ALERT branch creates the button and the message but no title, so whatever title was set before carries through.

Moving all of this state into the arguments Bundle would be the cleaner fix. It is a bigger change, though, and the title is currently kept only in the static field. The smaller fix is to reset the shared state at each entry point. In the message-only factory I set mType and mTitle to null, and in the title overload I set mType to null. In the SHUTDOWN_ALERT branch I call createTitle(null). I still need to check that createTitle handles null by hiding or clearing mTextTitle, and that a null mType falls through to the plain dismiss-button path. A test should show a typed or titled dialog, then a message-only dialog, and check that the second has no title and no typed buttons.